The profile screen tests (own profile and editor, other users' profiles, follow lists) force Robolectric's native graphics mode. They do not seem to need real rendering, and the mode probably makes them heavier and harder to run. They should run under the project's default graphics mode.

Right now MyProfileTest, and with it UserProfileTest and FollowListTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers of w360dp-h640dp-xhdpi. As far as I can tell, these tests click through views, read toasts with ShadowToast and check navigation. Real pixel rendering is probably not needed for any of that. So I am dropping the annotation and its import, and each class falls back to whatever mode Robolectric or the project config sets. I won't move the setting into a shared config. The point is to stop asking for native graphics, not to ask for it somewhere else.

The risk sits in MyProfileTest. It imports ByteArrayOutputStream, so it probably builds or compresses a bitmap for the profile editor. I need to check whether any assertion depends on real decoded or encoded image bytes, because those may behave differently outside native mode. Other test classes likely carry the same annotation and should get the same cleanup. The suite should pass unchanged with no graphics-mode annotation, and that is what verifies the change.